CloudFragment, the screen with the single back button, refers to its lifecycle hook, its host activity and its binding's root view through short, unclear names such as w0() and j(). These do not match the AndroidX Fragment and view-binding API used elsewhere in the project. The screen should read and compile against the standard names, and keep its current behaviour: the back button goes back, and the binding is dropped when the view is torn down.

CloudFragment inflates BackupRestoreBinding in onCreateView and returns getBinding().getRootView(). In onViewCreated it wires backBtn to call j() and invoke onBackPressed() when the result is non-null. It overrides w0(), calls super, and then nulls the binding. The doc comments describe the binding's lifetime in terms of w0(). These names are unclear, and they don't line up with the Fragment API the rest of the codebase is moving to. The sibling fragments are switching to setArguments, Koin's Qualifier and FragmentSharedStateVMKt, and kotlin's Lazy. So this class should use the real lifecycle and accessor names: getActivity(), onDestroyView(), and the binding's getRoot().

I'll rename call sites and overrides rather than add bridging methods. A bridging method would keep the unclear names alive, and an override of w0() might never be called by the framework. The behaviour stays the same. A null activity still makes the click a no-op. The binding is still cleared after super.onDestroyView(), so getBinding() returns null outside the view's lifetime, as the doc says. I'll update both doc comments to name onDestroyView(). I'll also check that BackupRestoreBinding actually exposes getRoot(). A test should confirm three things: the back click calls onBackPressed when attached, nothing happens when detached, and the binding is null after view destruction.